The component accessors have names that do not match what they return. apiClient() returns BusyTracker, logger() returns ProductImageLoader, database() returns SessionContext, and appConfig() returns UserInformationCache, not AppConfig. This misleads readers, and comments have to warn "go by the type." Each accessor should be named after its return type, consistently across every component interface and implementation.

Today AppComponent3's implementation overrides accessors whose names have nothing to do with their types. busyTracker comes from apiClient(), the analytics sink from userManager(), UserInformationCache from appConfig(), AppConfig from legacyApi(), SessionContext from database(), and ProductImageLoader from logger(). The names are shared with FullscreenComponent, AppComponent, ApplicationDependencies and the PurchaseComponents implementations, so they have to be renamed together. The awkward part is that appConfig() currently means UserInformationCache, and after the rename it returns AppConfig. If one call site is missed, it may still compile and silently return the other object. Callers like parent.legacyApi() in AppComponents need care so that both halves of that swap land.

I'll rename each method after its type rather than add aliases. Leaving the old names as deprecated would keep appConfig() ambiguous. Javadoc that points at the old names, such as the "go by the type" note and the comments in AppComponent, should be updated or dropped. Other accessors like storageManager() and httpClient() in ApplicationDependencies stay as they are for now. A test should check that appConfig() returns AppConfig and userInformationCache() returns the cache.